In the publication recovery dialog, the key field and the small progress spinner should follow the dialog's working state exactly. The field should be locked and the spinner visible only while a restore or recheck is running, and both should clear when it ends.

Right now the recovery content decides two things from `PublicationAccessKt.isWorking(workingState)`. One is whether the field tagged "publication.recovery.key" is enabled. The other is whether the 24-size spinner tagged "publication.recovery.working" is drawn. The recheck flow is now launched through `startRecheck` and finished by `RecheckJob`, which sets `submitting` back to false and clears `job` when its run is still the latest. So these two reads should use the plain boolean reader, `readFlag`, and not `isWorking`.

I still need to check what `isWorking` computes today and confirm that `readFlag` gives the intended "work in progress" value for `workingState`. I change both call sites together, because the code comment says the spinner appears under the same condition that disables the field. Splitting them would let the two drift apart.

There is one edge case. A run that a newer generation has superseded does not release the flag, so the field stays locked until the newer run finishes. Tests should check three things. While the state is true, the field is disabled and the working tag is present. Once it is false, the field is enabled and the tag is gone. After a failed recheck, the error is shown and the field is usable again.